The repository factory classes still refer to the injection interfaces through opaque names like `a_2` and `b_2` from packages such as `b9` and `t7`. Because of this, it is hard to tell what contract `FlightStatusDataRepository_Factory` fulfils or what it receives. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring is readable and consistent everywhere.

`FlightStatusDataRepository_Factory` currently implements `b_2<FlightStatusDataRepository>` and holds an `a_2<FlightRemote>`. Going by usage, `a_2` acts as a provider: `provideInstance` calls `get()` on it to build a new repository on every call. `b_2` is what the factory itself implements, so it plays the factory role. These names say nothing about that. The sibling factories (flight schedule, discount, payment, CMS translate, port matrix cache store) have the same problem. In the payment one the aliases even come from different packages, `d.d` and `f.a`, instead of `b9` and `t7`, which makes the inconsistency worse.

I'm going to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly instead of adding wrapper interfaces. A wrapper would just be another indirection, while the standard names match what the code already does. Behaviour stays the same: each `get()` still asks the provider again and returns a new repository, and nothing is cached here. The constructor, `create`, and `provideInstance` signatures all change type together.

Callers that pass the old `a_2` instances will probably need updating too, either in the component wiring or wherever `create` is called, so that still needs a look. A test should pin down two things. Two `get()` calls must return distinct repositories. Each call must hit the provider once, using whatever remote the provider hands back at that moment.